The app only recognizes device hotspots whose names start with DVR-, DASHCAM- or CARDVR-. The device SDK actually connects to HIKVISION, EZVIZ and WAYCOME hotspots, so real devices go undetected. The not-connected screens also show sample names users will never see. Both should match the real devices.

Right now WIFI_PRE_LIST holds the upper-case SSID prefixes "DVR-", "DASHCAM-" and "CARDVR-", and WIFI_SSID_LIST holds matching sample names that the not-connected screens display. The device SDK, through CalverelApi, only accepts its own allowed SSIDs, which are HIKVISION, EZVIZ and WAYCOME. So the app's idea of a device hotspot disagrees with what the SDK will actually connect to. I am replacing the prefixes with those three. I keep them upper-case, as the doc comment requires, and note in the comment where they come from so the two lists stay aligned. I write the new prefixes without a trailing separator, because I can't assume the real SSIDs use a hyphen. The sample names need to change along with them, and they use an underscore form such as "HIKVISION_XXXXXX". The comment still asks for at least three samples, and there are still three.

I should still check how the prefix list is matched. It is probably compared with startsWith against an upper-cased SSID, and if so a bare "EZVIZ" prefix also matches names that have no separator. That seems acceptable here. A test should feed in SSIDs like "hikvision_1234" and "EZVIZ_ABC" and expect them to be recognized. It should also expect an old "DVR-123" name to be rejected.